The reaction-listener interface and its manager are built on JDA's guild-specific message events, such as GuildMessageDeleteEvent and GuildMessageReactionRemoveAllEvent. These classes are not available in the JDA version we are moving to, so the library no longer compiles against it. Reaction listeners need to keep receiving "message deleted" and "all reactions removed" notifications under the newer JDA API.

Today IReactionListener declares default no-op hooks onReactionRemoveAll and onReactionMessageRemoved. They take GuildMessageReactionRemoveAllEvent and GuildMessageDeleteEvent. ReactionManager overrides onGuildMessageDelete and onGuildMessageReactionRemoveAll and forwards those events to every active observer whose owningMessages() contains the message id. The newer JDA drops these guild-only event types in favour of the unified MessageDeleteEvent and MessageReactionRemoveAllEvent. So the interface signatures, the imports and the ListenerAdapter overrides all have to move to those types together. The other hooks already use the non-guild MessageReaction* events and can stay as they are. Any concrete listeners that override these two defaults probably need the new parameter types as well. I still have to check those.

One behavioural edge: the unified events also fire for messages outside guilds. Routing checks only isActive() and owningMessages(), so private-channel messages that aren't owned are ignored, but listeners can no longer assume a guild context. A test should check that deleting an owned message, or clearing all reactions on one, reaches the active observer and leaves inactive or non-owning observers untouched.